When the session closes, it disposes the objects that are still alive in a set order, but the test for that order does not cover sound channels, sound input devices or movie controllers. A movie controller depends on its movie, so it must go before the movie. These objects should be disposed after the earliest group and before any movie, and a test should guarantee this.

The session-close test in QTObjectManagementTest builds a graphics world, a movie, a note allocator and channel, a sound device list and some described objects. It then checks their disposal indices against each other: the allocator comes after `first`, the allocator before the movie, and the movie before the world. SndChannel, SPBDevice and MovieController never appear in it. A MovieController is built on a Movie, so if the session freed the movie first, the controller would be disposed against a movie that is already gone. The sound channel and input device are ordinary leftovers with no such tie, but they should still fall inside the same ordering rather than be left to chance. I still need to check that the session's ordering code puts these types in that slot.

I create all three near the movie: a SndChannel, an SPBDevice on an empty name, and a MovieController over the movie with a small rect. I keep them in one QTObject array so that a single loop can check each one. The check is that each is disposed strictly after `first` and strictly before the movie, which is the same band the allocator already sits in. I don't fix their order among themselves, because nothing needs it. The other assertions stay as they are, so the movie still has to come before the world.